The equaliser bottom sheet only offers the tone styles and the reverb rooms. The four tone bands (bass, warmth, presence, air) and the effect tiles cannot be reached from it, so a listener can pick a ready-made style but cannot shape the sound by hand or pick an effect there.

The sheet should show each band with its name and current level in dB, and a fader for it. Moving a fader should be heard at once and should turn the style into a custom one. The effect tiles should appear in the sheet as well, and should behave the same way as in the playback speed sheet.

Today the sheet reads `vm.currentPreset` and draws two groups of `SheetOption` rows. The styles go through `applyPreset` (ReceiverFunction 25) and the rooms through `applySpatialPreset` (ReceiverFunction 27). The class comment says the bands, speed and pitch, effect tiles and preset slots are still waiting. The bands need a working `previewBand` action, but `ActionDispatcher`'s case 7 is parked in the disabled file. Its names do not compile there: `sourcePreset`/`isUnset` and `band0`–`band3`.

The names are being brought back into `ActionDispatcher` to match the current settings: `preset`/`isEmpty`, and `bassDb`, `warmthDb`, `presenceDb` and `airDb` in `EqualizerUi.bands`' order. With case 7 compiling again, I can build the dispatcher in the sheet with index 7 and `remember` it per view model, as the style and room actions are built. I could call the view model directly instead, but the sheet already reaches every action through these dispatchers, so I keep to that pattern. Case 7 records the edited preset in `selectedPreset` when it is not empty, switches the builder to CUSTOM and applies the result. That makes a hand-set band a custom style, which needs premium. That rule already lives in the existing settings path, so the sheet adds no check of its own.

For each band I show a summary line made from the band's name and its level formatted to one decimal, then a `Slider` over -9f..9f. I take the fader range from the stored range, -9..9 dB, which `AudioEffectsManager` reads, rather than inventing a new one. The slider gets the band's name as its content description so screen readers can tell the four faders apart. The levels are read in the same order as the band names, so index 0 is bass, 1 is warmth, 2 is presence and 3 is air. This has to match case 7's mapping: 0, 1 and 2 go to their own fields, and any other index writes `airDb`. The slider's `onValueChange` fires on every drag step, so each step applies a full preset. That fits a preview, because the stored settings are restored when the sheet goes away.

The effect tiles go through `applyEffect` (ReceiverFunction 26). The new playback speed sheet needs the same tiles, so I share one composable between the two sheets instead of copying it. Both sheets then draw and apply effects the same way. Beyond the `Slider` and semantics imports, I need new strings for the band names, the band summary format and the tone header. I also need to update the class comment to say what remains: speed and pitch, the stage and the preset slots.

Tests should pin down several things. Moving fader i sets exactly the matching dB field and marks the preset CUSTOM. `selectedPreset` keeps the style the user started from, and is left alone when that preset is empty. The displayed level follows `currentPreset` after a refresh. Values stay within -9..9. Choosing an effect tile in this sheet gives the same settings as choosing it in the speed sheet.